Several things go wrong on the card order screen. If a card image fails to load, the screen stays locked and ignores further taps. If the user leaves the screen briefly, for example for a call, the order load in progress is cancelled and never resumes. Leaving the screen does not reliably cancel the running order load either. After rotation or process restore, the card list does not return to where the user had scrolled. The screen should stay usable after an image failure, keep its order work across brief interruptions, and restore the scroll position.

In CardOrderActivity the order dialog's final button starts the order loader with the hard-coded id 4. onPause cancels id 3, and its comment says 3 is the id this screen reports through getLoaderId. The id that starts the loader and the id that cancels it do not match, so the cancel never reaches the running load. I would rather start the loader with getLoaderId() than change the cancel to 4, so that one method owns the id. I still need to check that no other code refers to loader 4. There is a second problem in onPause: it cancels on every pause, and nothing restarts the order load on resume. A brief interruption would silently drop the order. I'll cancel only when isFinishing() is true. Lock key 3 is still released in onActivityResult, so that path is unaffected.

In the bitmap load callback, a null bitmap returns early without releasing lock key 2. The successful path probably releases it later, after the dialog. So after one failed image load, every action guarded by that key stays blocked. I'll fetch the activity through activityRef and call orderState.removeLockKey(2), checking for null because the activity may already be gone. CardBitmapLoader's cancelRequested is set from the UI thread and read on the loader's background thread. Making it volatile ensures the background thread sees the change.

onSaveInstanceState saves getVerticalScrollbarPosition() as the list position. That call returns the scrollbar's placement setting, not an adapter index, so restore lands at the wrong place. I'll read the first entry of findFirstVisibleItemPositions from the StaggeredGridLayoutManager. This assumes the list always uses that manager, which I should confirm, because the cast would fail otherwise. The empty-list offset branch stays as it is. Tests should cover these cases: a null bitmap leaves lock key 2 free; pausing without finishing keeps loader 3 alive; finishing cancels it; the saved position equals the first visible item after scrolling.